The post-gig screen no longer builds against the rest of the app. It still refers to the old job repository type, the old activity result launcher type, and a `title` field on the pricing tier. Those names no longer match what the data and activity layers provide, and the two location summary rows pass a modifier that `summaryRow` does not accept as it stands. I want the screen to compile again and behave exactly as before. That means the tier heading still shows, and the location permission, the photo picker and the General area / Exact location rows keep working.

Today `PostGigScreen` is a composable lambda object. Its constructor takes a large set of states plus a few collaborators, among them a `JobRepository`, two `ResultLauncher`s (the location permission launcher and the photo picker), and a `LocationProvider`. It stores each one in a final field and reads them back inside `invoke` when it builds remembered callbacks. The tier list reads `tier.title` for each tier heading. The location precision section calls `ComposablesKt.summaryRow` twice, passing `generalModifier` and `exactModifier` directly.

The trouble is that these references point at names the surrounding code no longer offers. The job type the screen receives now lives in `app.data` as `Job`. The launcher the screen gets from its caller is typed as `d.k_2`, and the name `k_2` is unclear, but that is the type the caller hands over. The tier object exposes its heading as `label`, not `title`. The other screens are going through the same kind of reconciliation. `JobDetailScreen` moves to `dispatchMode`, `location`, `userId`, `avatarUrl` and `avatarColor`, and the chat content moves to `ChatReaction` and `UserProfile`. So this is one screen in a wider pass, not a one-off mismatch.

I keep the fix to retyping and renaming rather than restructuring. I retype the `repository` field, the constructor parameter and the local copy in `invoke` to `Job`. I retype `locationPermission` and `photoPicker` to `k_2` in the fields, the constructor and the two local reads. I also swap the two imports. Because the field names themselves stay the same, every use site that only passes these objects along, such as `composer.changedInstance(...)` and the remembered callbacks, is left as it is. Introducing an adapter around the new launcher type would hide the mismatch instead of resolving it, and callers already construct the screen with the new types.

For the summary rows, `summaryRow` probably expects a modifier in a form that `generalModifier` and `exactModifier` are not already in, so I pass each one through `r0.q_2.wrap(...)` at the call site. I leave the arguments before and after it alone, including the `54` flags. Wrapping at the call rather than when each modifier is built keeps the clickable and selection chain that produced those modifiers unchanged, and it keeps the remembered `onGeneral`/`onExact` callbacks exactly where they are. I should still check that `wrap` preserves the modifier chain rather than replacing it, because otherwise the selection highlight or tap target could quietly disappear.

For edge cases, the locate action's comment says the provider, the permission launcher, the scope and the address states are all remember keys. With `locationPermission` retyped, `changedInstance` still compares instances, so rebuilding on a new launcher still works. The photo picker's `pickerChanged` check behaves the same way. `tier.label` is assigned to a `String` just as `title` was, so a null label would flow into the text call exactly as a null title did before. I am not adding any new null handling here.

Beyond this file, every caller that constructs `PostGigScreen` has to pass a `Job` and `k_2` launchers. Those callers probably already do, since that is what broke the build, but I still need to look at them. A test should pin down three things. The screen compiles and composes with the new types. Each tier's heading text equals its `label`. Tapping the General area and Exact location rows still toggles `exactLocation`, and the precision hint switches to the GPS message when exact location is on. Launching the permission and photo picker callbacks should still reach the injected launchers.